The interstitial ad that the main screen keeps in a static field is built with the activity as its context. It is never released when the screen goes away, so the ad and the dead activity stay in memory. When the main screen is destroyed, the ad should be released and cleared.

MainActivity keeps the Facebook interstitial in the public static field interstitialAd so that other activities can check it and show it. The ad is created with this activity as its context, and every onCreate replaces it. Nothing ever calls destroy on it, and nothing clears the field. After the activity is destroyed, the static field still holds the ad and, through the ad's context, the activity itself. I add an onDestroy override that calls destroy on the ad, sets the field to null, and then calls super. Because onDestroy is the activity's own end of life, the ad's lifetime now matches the context it was built with. I also update the field's doc comment to say this.

The null check covers the case where no ad was ever created. The other screens already check whether the ad is loaded before they show it. They probably also need to tolerate a null field now, and I still need to look at those call sites. A test should finish MainActivity and then assert that interstitialAd is null and that destroy was called once.